The favorites screen configures its tweet adapter's load-more mode and requests a sync using bare integers (4 and 8). Readers cannot tell what these numbers mean or check them against the other screens. Replace them with meaningful names so the intent is clear and mismatches are harder to introduce.

In TwidroidFavorites, onCreate calls tweetAdapter.setLoadMoreType(4), and update() calls requestSyncMessage(this, 8). The 4 only makes sense once you read TweetAdapter.setShouldLoadMore. There, case 4 is the favorites branch, which keeps paging until getfavoritePage() reaches Integer.MAX_VALUE. The 8 is presumably the favorites bit in the sync request, though that still needs a look at requestSyncMessage. I am sweeping the app's magic numbers: load-more types, sync flags, dialog ids, request codes and tab indices. TwidroidReplies and TweetAdapter get the same treatment in this pass. The constants should be defined in one place where TweetAdapter, TwidroidReplies and this activity can all reference them by name.

The named values must keep exactly the old integers, 4 for LOAD_MORE_FAVORITE and 8 for SYNC_FLAG_FAVORITE. If they change, the adapter's switch or the sync service would silently take a different branch. Behavior should be identical. A test, or a quick manual check, should confirm two things: the favorites list still shows and hides "load more" correctly, and a refresh still triggers the favorites sync.